The span marshalers point at short, unclear type names: `marshal.Scope` for the instrumentation scope and `proto.ScopeSpans` for the field descriptors. They also call accessors with cryptic names. The marshaling code should use the real OpenTelemetry names: the instrumentation-scope marshaler, the trace v1 ScopeSpans descriptor, and readable getters such as the schema URL accessor. That makes the code readable and lets it build against the actual types.

Right now ScopeSpansMarshaler stores its scope as a `Scope` from `marshal` and sizes itself against `ScopeSpans` from `proto`. The constructor and `calculateSize` both take that `Scope`. Those names don't match the OpenTelemetry types the rest of the exporter uses. ResourceSpansMarshaler has the same problem: it uses `marshal.Resource` and calls opaque accessors like `f()`, `g()` and `SpanData::i`. So I'm retyping the scope as `InstrumentationScopeMarshaler` and importing `ScopeSpans` from the trace v1 internal package. The size logic stays exactly as it is: the message size of the scope, plus the bytes size of the schema URL, plus the spans. Size is still computed once in the constructor, before the fields are set.

This has to happen together with ResourceSpansMarshaler, which builds ScopeSpansMarshaler instances. Its call sites switch to `InstrumentationScopeMarshaler.fromInstrumentationScope` and `getSchemaUrl()`, and its grouping uses `getResource` and `getInstrumentationScopeInfo`. I'm keeping the plain, untyped `List spans` because changing it isn't needed for this rename. A test should marshal a span batch and check that the reported sizes still match the serialized bytes, with a non-empty schema URL on both the scope and the resource.